Guarding against rapid repeated taps currently goes through several differently named view click helpers: setOnSingleClickListener, singleClick, onClick, setNoFastClickListener and setOnDebounceClickListener. Callers have to guess which one to use. Screens such as the medicine-visits page should all use one consistent helper, so duplicate-tap protection reads the same everywhere.

On this screen, pfgyCl opens the web page at ApiUrls.PFGY_URL and fzkfCl starts HomeVisitPrescribeActivity.startWithSource. Both use setOnSingleClickListener. Other screens do the same job with singleClick, onClick, setNoFastClickListener or setOnDebounceClickListener. Several names for the same intent make the code harder to read. They also hide whether the behaviour really matches. I'm settling on one extension, noFastClickListener in utils.ext, and moving every call site to it instead of keeping aliases around. Aliases would keep the confusion alive.

For each caller the change means swapping the import and the call name. Where a lambda returns early, the label has to follow the new name too, as with return@noFastClickListener in the credentials upload screen. I still need to check that the old helpers used comparable throttle windows, so behaviour doesn't quietly shift. A test should confirm that a second tap within the window is ignored and that a later tap still fires.